The checkbox form view lays its prompts out in rows, wrapping to a new row when the next box would not fit in the remaining width. The list that collects one row's boxes, and the parameter of the helper that builds each row, are named as if a row always held exactly five boxes. The width-based wrapping has no such limit, so the name misleads anyone reading or changing the layout code. The name should describe what the list actually holds, with no change to how the rows are built or displayed.

In the layout routine, each checkbox from the prompt list is measured. When its width is greater than _remainingWidth, the boxes gathered so far go to getCheckBoxOneLine, the resulting row is added to checkLayout, the width budget resets to checkLayoutWidth, and the list is cleared. Each box is then added to the list, and its width plus checkBoxMarginRight is taken off the budget. Any boxes left after the loop form the last row. Nothing in this caps a row at five, yet the list is called fiveCheckBox, and getCheckBoxOneLine takes a parameter with the same name. A reader could reasonably go looking for a count check that does not exist.

I am renaming both the local list and the helper parameter to rowCheckBoxes, which says what the list holds: the boxes for the current row. I am keeping the wrapping logic as it is, including the existing comment about an empty row being added when the first box is wider than the whole container. Changing that behaviour belongs in a separate piece of work. A pure rename leaves the logic alone: the clear-and-reuse pattern stays, and so do the check for a non-empty list at the end and the allCheckBox ordering that showDefaultValue and getFieldValue rely on. The name is probably private to this class, but I will search the project for other uses before renaming. A similar misleading parameter name in the park list adapter's setArrayList gets the same treatment.

Since behaviour is unchanged, no new test is strictly needed. Still, a layout test that feeds prompts of known widths and checks how many boxes land in each row, how the rows break, and that all boxes keep prompt order would confirm the rename is purely cosmetic.